The Snakes and Ladders dice code is hard to follow because several names don't say what they mean. The per-tile snake hit counter on the token is called `killCounts`. The dice-slot constants on the player are named `ANIM_ID_MIDDLE_SLOT`, `startSlot` and `endSlot`, but they really mean a snake outcome, a ladder outcome and a random outcome. Maintainers keep misreading the rigged-roll logic. Rename these so the roll selection reads as snake, ladder or random. Behaviour must stay exactly the same.

In the dice roll logic, each "down" tile ahead is checked against `player.token.killCounts` for that tile's number minus one. If the count has reached `getDieOutcome` for it, the tile is removed from `allTiles`. Otherwise it becomes a candidate in `downAheadTiles`. Then the drawn `rollDiceValue` is compared against `SnakesAndLadderPlayer.ANIM_ID_MIDDLE_SLOT`, which prefers down tiles, and `startSlot`, which prefers up tiles or tile 100. The counter is only incremented when the token is bitten, so "kill" is misleading. The slot constants look like animation IDs or positions, but they are outcome categories filled from the bite, ladder and random probabilities.

I'm renaming rather than adding comments because the names are used across several files, and comments wouldn't fix the call sites. The token field becomes `snakeBiteCounts`. The player constants become `snakeSlot`, `ladderSlot` and `randomSlot`. Their values stay 10, 11 and 12, so the pool contents and comparisons are unchanged. On the player, `firstCount` and `secondCount` become `ladderCount` and `snakeBiteCount`, and the local third count becomes `randomCount`. I'm also tidying a few other misleading names nearby, such as `isTimerPastHalf` (its threshold is 0.6) and `sortedBy` in the winner screen. All references elsewhere need updating, which the compiler will catch for the Java identifiers.

A test should pin down that a player's dice pool still contains the same number of each slot value. It should also check that a down tile already bitten `getDieOutcome` times is still removed from `allTiles`, and that the snake slot still prefers down tiles and the ladder slot still prefers up tiles.